The dynamic configuration dialog assembles its form inline in the root builder: the header label, the override warning box, the cluster-wide field, and a bottom bar holding a single Cancel button. At the same time a separate form class already builds this dialog's content, so the layout is defined in two places that can drift apart. We want the dialog to have one layout, defined once and reused, so there is a single place to change it. The dialog should look and behave as it does today, and Cancel should still close it.

Right now the root BorderPane of ConfigureDynamicConfig builds everything itself. Its center is a vbox with a form and fieldset holding the config name label styled by CardHeaderLabelStyle, a vbox set up by OverrideWarningBox, and a field set up by ClusterWideField. Its bottom is a buttonbar with a Cancel button that calls close(). ConfigureDynamicConfigForm builds nearly the same form, but its helpers have different names, so the two copies are already out of step. I'll keep the form class as the single builder, change it to call CardHeaderLabelStyle(this), OverrideWarningBox(configureDynamicConfig)(this) and ClusterWideField(configureDynamicConfig)(this), and have the fragment pass an instance as the op for center. I'll do the same for the bottom with ButtonBarSetup(this), which has to add the Cancel button. Leaving both copies and syncing them by hand is what let them drift, so I'm not doing that.

When the root stops using form, fieldset, field, label, button and action, those tornadofx imports go unused, and I'll delete them. Across the dialog the parameter names move to callback and hasDynamicSensitiveOverrides, and broker becomes nullable so a topic can use the dialog. BrokerGetter now returns Node?, and OpenDynamicConfigAction passes the new names. I also need to switch to the kafkaAdmin property on kafkaAdminController in place of getKafkaAdmin(). The hasIncrementalAlterConfigApis call still receives null brokers when broker is null.

A test should open the dialog for a broker and for a topic. It should check that the header text is configEntry.name, that the warning shows exactly when the incremental alter-config APIs are missing, and that Cancel closes the dialog.